ActivityUtils no longer compiles: ApiService has moved into the `api` package, and the free-quota helper has renamed its methods so that spending a free pass on the device is kept apart from the server's consume endpoint. The feature-unlock gate should build again and keep working exactly as before.

Today ActivityUtils imports ApiService from `app.api`. At step 3 of the unlock gate it calls FeatureUnlockFreeQuota.consume(), and when that succeeds it logs the remaining count, read from the MMKV key "feature_unlock_free_remaining" and clamped to at least 0. The service interface now lives in `api` and has gained a consumeFeatureUnlock endpoint. FreedomBootstrap already calls syncRemaining where it used to call update, so the quota object's API is being split into local use and server sync. consumeLocal is the counterpart of the old consume. I am keeping the on-device spend here rather than moving to the network call, because the gate probably decides synchronously and should not wait on a request.

All I need to change is the import and the call name. The log text and the clamp stay as they are, though the inline comment still says consume() and should probably read consumeLocal(). I should also search for any other references to `app.api.ApiService`. A test should pin that a positive quota lets the call through and lowers the stored count, and that a zero quota falls through to the later steps.